The pager-style layout manager crashes as soon as its RecyclerView is attached to a window. The snap helper is never set up, and the child attach listener may be missing. Attaching should work reliably and give page snapping without a null-pointer crash.

Right now onAttachedToWindow calls snapHelper.attachToRecyclerView(view), but the snapHelper field is declared without an initializer. Unless some other code assigns it, that call dereferences null and throws. The same method also passes attachListener straight to addOnChildAttachStateChangeListener. I still need to check whether attachListener is always set before attach. If it can be unset, RecyclerView would probably reject or mishandle a null listener. I'll initialize snapHelper at the field declaration with a new PagerSnapHelper, so every instance has one before attach. Doing it there instead of in each constructor means every constructor path is covered. I'll also register attachListener only when it is non-null.

One edge case needs a look: attaching the same manager more than once. PagerSnapHelper should handle being reattached to the same view, but I want to confirm the detach path also skips removing a null listener, since that path isn't covered by this fix. A test should attach the manager to a RecyclerView with no listener configured and check that nothing throws and snapping is active. A second test should do the same with a listener set and check that the listener is registered.